RenderHelper and a few shared helpers are imported from many scattered packages, so the freeze-video cut code pulls them from locations that are going away. Those helpers now need a single home. This file must import them from their consolidated packages so it keeps compiling alongside the rest of the codebase.

This freeze-video file imports RenderHelper from app.shared.tav.render. It also takes toClipSource, generateUuid and toModelRectFromRect from three different app.shared.video subpackages. Across the project RenderHelper is imported from many locations, and each of those is being moved to app.core.render.RenderHelper. The helpers follow: toClipSource moves to app.clip.convert, generateUuid to app.edit.effect, and toModelRectFromRect to app.media. Once the old packages are gone, this file stops compiling unless its imports are updated.

The fix should be only an import rewrite, with no change to call sites. I assume the functions keep their names and signatures. I should check that the RenderHelper members this file uses still exist under the same names, because in some modules tavSession() and getTavSession() are being replaced by createSession(). getSize, ClipCropUtils and TimeUtil keep their app.shared.video paths, so I leave them alone. A successful build, plus a freeze-frame bitmap smoke test, is the real check.